The FieldDescriptor.Builder method for attaching an annotation is named just `b`. Callers can't tell from the name what it does, and the comments that mention it read poorly. It should be renamed `withProperty` so that builder chains are self-explanatory and the name fits `getProperty`. Behaviour must stay exactly the same.

Builder's `b(T annotation)` lazily creates the `properties` HashMap and stores the annotation under its own `annotationType()`. `getProperty` relies on that to cast the looked-up value back to `T` without checking. `build()` copies the map and wraps it as unmodifiable, or uses the empty map if nothing was added. The only problem is the opaque name. Renaming it `withProperty` matches the `properties` field and `getProperty`, and the fluent `with` prefix suits a method that returns the Builder. I'm renaming rather than adding an alias next to `b`, because two entry points for one operation would just keep the unclear name around.

The class-level comment, the comment in `getProperty` and the comment in `build()` all mention `b()`, so they need to say `withProperty()` instead. The body stays untouched. Any callers of `b` elsewhere in the project still need checking and updating, because this is a breaking rename. A test should pin down that annotations added through `withProperty` come back from `getProperty`, and that calling it again after `build()` leaves the descriptors already built unchanged.